After a connection drop, the chat session reconnects on its own in the background. The chat screen's "network down / connecting" banner stays visible anyway. This happens when the user came back to the screen while the session was down. The banner should disappear once the automatic reconnect succeeds, so users are not told they are offline when messages are arriving again.

In ChatFragment, myReceiver is registered in onActivityCreated for two actions, the network-judge broadcast and com.selberix.xdet.RECONNECT_RESULT. It stays registered until onDestroy. Its branches toggle network_layout, the banner. The background auto-reconnect sends a different broadcast, AUTO_RECONNECT_RESULT, and nothing in this fragment listens for it. If the banner is shown while the session is down, for example because the user paused and resumed the screen, nothing hides it when the session comes back. I need to check where the resume path decides to show the banner.

I'll register myReceiver for Constant.Broadcast.AUTO_RECONNECT_RESULT alongside the other two, and add a branch in its onReceive that sets network_layout to GONE. I'll also update the comment to say three actions. I'm using myReceiver rather than messageBeceiver because messageBeceiver is unregistered in onPause, and a reconnect can land while paused. The new branch assumes the broadcast means success; I should confirm the sender only fires it on a successful reconnect.

The test should drop the session, wait until the manager reports disconnected, pause and resume the activity, and wait for AUTO_RECONNECT_RESULT. It should then assert that network_layout is GONE and that messages arrive.